On the specially main screen, pushed MQTT orders and universal orders show up in the list as cards with no content. Each card wraps an empty Compose lambda, so drivers see blank entries where the order details and grab actions should be. Some fields on the order item are also exposed under names the item layout does not bind. Those cards need to render their order content again, and the item fields need to carry the names the layout reads.

Right now `NearOrderBean.Record.mqttOrderIBean()` and `UniversalOrder.mqttOrderIBean()` both return `ComposeIBean { }`. The list is still filled through `toNearOrderBeans`, which maps each record into one of these, so every entry is there but its composable body is empty. That explains the blank cards. Nothing is missing upstream; only the rendering is.

I want each lambda to call into a small content holder that takes the order receiver and the view model. For `Record`, that holder provides the owner content. For `UniversalOrder`, it shows the order item content. Passing `this@SpeciallyMainViewModel` explicitly matters, because inside an extension-on-receiver lambda a bare `this` is the order, not the view model. Keeping the UI in separate holders stops the view model from swelling with Compose code. It also matches how the other view models are moving their anonymous observers and inline objects into named classes.

On the item class, three properties need the layout's names: `originAddress` becomes `startPoint`, `timeValue` becomes `timeVisi`, and `appointmentText` becomes `orderText`. Renaming `timeValue` leaves the constructor parameter `timeValue` that feeds `timeValueText` as it is; Kotlin already lets a class-body property share a name with a plain constructor parameter. The getter logic stays the same: 1 when `timeValueText` is non-empty, else 0, and the appointment string when `isappoinment == 1`. I still need to check every binding and Kotlin caller of the old names. A test should confirm that a record with an empty `timeValueText` gives `timeVisi` 0, that an appointment order gives the appointment string for `orderText`, and that both bean types compose non-empty content.